The fragment members-injectors import MembersInjector, Provider and the android-injector helper from an unnamed placeholder package. They should use the standard Dagger, javax.inject and dagger.android types so that the injectors line up with the rest of the Dagger setup and build against the real libraries.

LiveChatFragmentInjector implements a MembersInjector that comes from the placeholder unnamed package. It holds Provider fields from the same place. injectMembers sets the Android injector through FragmentInjectorHelper.inject, then the view-model factory and executors through BaseFragmentInjector, then its own RecommendViewModel. Each provider is asked once per call. The sibling injectors have the same problem: MatchingFragment, AllCountryFragment, MultiChatFragment and PhraseListFragment. Some of them use the unclear names i02 and fs2 for the same two roles, and call the helper as injectAndroidInjector rather than inject. I'll point all of them at dagger.MembersInjector and javax.inject.Provider. The Android-injector step will call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, since that is Dagger's own static setter for the field.

That route only works if these fragments really descend from DaggerAppCompatDialogFragment. I still need to check that through BaseFragment. The order of the injection steps and the one-get-per-provider behaviour stay as they are. A test should inject a fragment with stub providers. It should confirm that all four fields are set and that each provider is called exactly once.